Pull-to-refresh on the "my meditation groups" list misbehaves when it overlaps other loads. If the user pulls to refresh while the next page is still loading, the refresh is dropped, but the page's response then wipes the list as though it were the refresh result. The user ends up with only that page's rows and no real refresh. The spinner also keeps spinning after a malformed response or when there is no network. A refresh should always reach the server and the spinner should always stop.

Right now `requestList` bails out when `isLoading` is set. The response handler then reads the shared `isRefresh` field to decide whether to clear `postList`. A refresh triggered mid-page-load sets `isRefresh` but sends nothing. When the page response comes back, it sees `isRefresh` true, clears the list, resets the flag and appends page data. The refresh is swallowed and the list is left showing the wrong rows. The handler also resets `isLoading` after a JSON error without stopping `mRefreshLayout`. `noNetWork` cancels the refresh and redraws the list, but it never stops the spinner either.

My plan is to capture the refresh state at send time in a local `refreshing` and use that, not the live field, to decide whether to clear. After the response, whether it parsed or not, I reset `isLoading` and stop the spinner. If this was a page load and `isRefresh` was set while it ran, I call `requestData()` so the deferred refresh goes out. I'd rather route it through `requestData` than `requestList`, because `requestData` probably redoes the network check and ends in `noNetWork` when offline. I could queue requests generally instead, but only a pending refresh matters, and the flag already records it.

In `noNetWork` I switch to `notifyChangedOk()`. That helper presumably stops the spinner and notifies the adapter, which I still need to confirm. If a refresh's own response fails to parse, `isRefresh` stays true and the spinner stops, with no retry. A test should start a page load, trigger a refresh before it returns, and check two things: the page rows are appended rather than replacing the list, and a second refresh request then follows. A bad-JSON response and the offline path should each end with the spinner stopped.